The share result exposure events in ShareReceiveManager report the wrong "reason": a partially successful copy is logged as "success", and a fully successful one as "partial success". Analytics need the reason to match what actually happened, so the share outcome data can be trusted.

Two places in ShareReceiveManager build the extras map for a share result event. One of them is the "Exposure_share_result" event; both carry a "positive_button_event" of "Button-click_view" and a share_id. Each sets "reason" from copyResult.isPartSuccess. The conditional has its branches swapped: when isPartSuccess is true it writes "success", and otherwise "partial success". This is an inverted ternary, so every reported reason is the opposite of the real outcome.

The fix is to swap the two string branches in both spots, so isPartSuccess true gives "partial success" and false gives "success". I'll keep the strings and keys the same, since downstream dashboards probably key on these exact values. The bottle_from extra is still copied from spmEntity only when it is present. It's worth checking whether a failed copy can reach this code, because it would be labelled "success". A test should pin the reason value for both states of isPartSuccess at each of the two call sites.